The Google map delegate uses misleading local and parameter names that make the code harder to follow. In the marker callbacks (info window adapter, info window click, marker click), the tracked marker returned by findMarker is stored in a variable named "position", which suggests a coordinate rather than a marker. In the camera animation helper, the boolean that picks the overload taking an explicit duration is called "emulateMethod", which says nothing about what it controls. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The private animate method takes a boolean called emulateMethod. Its only use is to choose between googleMap.animateCamera(update, duration, nativeCallback) and googleMap.animateCamera(update, nativeCallback). The comment right above that branch already has to explain that the flag selects the overload with an explicit duration, which is a sign the name does not carry its meaning. I will call it withDuration and update the comment to match. It is a private parameter name, so callers pass it by position and need no change. Java does not bind arguments by name, so nothing outside the method is affected.

In the InfoWindowAdapter's a and b methods, in onInfoWindowClick, and in onMarkerClick, each callback calls findMarker(marker) and stores the resulting MarkerApi in a local named position. A reader can easily take that for a LatLng. I will rename it trackedMarker, which also shows why the null check exists: findMarker returns null for markers the delegate does not track. I am leaving the odd single-letter method names a and b alone. They are overrides, so their names are fixed by the interface, and renaming them is out of scope.

The edge cases stay as they are. Untracked markers still give null from the info window methods, do nothing on an info window click, and return false from onMarkerClick so the map's default click handling still runs. The ternaries and the null checks keep the same shape. This is purely a rename, so the existing tests are the right guard. They should still pass unchanged: a click on an untracked marker returns false, a tracked marker reaches the listener, and animate calls the duration overload only when the flag is true.